The offline report reader (UcsOfflineEngine) converts amounts to spoken Chinese through the old Num2Voice converter in com.alrelio.lyracss.math.convertor. The calculator screen already speaks results through Num2CN. The report engine should use that same converter, so that income totals, cost totals and per-item earnings and costs are read out in the same way as calculator results. It should also no longer depend on the old math package while the surrounding TTS and calculator code is being reorganized.

UcsOfflineEngine builds its spoken text by string concatenation. For the summary it formats the period and scope, then appends "收入总计：" and "支出总计：" with Num2Voice.convert applied to Float.toString of getTotalIncoming and getTotalCost. For each item it converts Float.toString(Math.abs(item.getValue())) and prefixes "收入" or "支出" depending on whether the balance type is EARNING or COST. The calculator view model already calls Num2CN.convert on its result, so there are two number-to-Chinese converters. I want the report to use the same one as the calculator.

The smallest correct step is to replace the import with com.alrelio.lyracss.tts.engine.math.convertor.Num2CN and switch every Num2Voice.convert call site to Num2CN.convert, leaving the text layout untouched. That keeps the punctuation, the header and footer wording, and the rule that cuts text into chunks under 750 characters. There is a stray Num2Voice.convert call on the item value whose result is thrown away. I'll switch it too rather than change behaviour here, though it is probably dead and worth removing later. I still need to check that Num2CN.convert accepts a Float.toString string with the same signature and returns a String. In Kotlin the calculator uses ?.let, so it may return null, and concatenating a null here would speak "null".

Edge cases: Float.toString can produce forms like "1.0E7" for large totals, and negative totals in the summary are not wrapped in Math.abs. A test should feed typical values (zero, whole numbers, decimals, large amounts, negative totals) and check that the assembled header, footer and item strings contain the expected Chinese readings with no "null".